The company-settings data layer no longer lines up with the rest of the feature. The interactor and the suspend-style settings interface call the repository as getCompanyProfile, getCompanyDetails, updateWorkType, uploadMainPhoto, updateServicePage, deletePhoto and getPhoneCountries, but the concrete repository still uses the old names. The service dictionary is forced into a phone-country model, with the company type hidden in a prefix field. The phone-saving path reads phone fields that the profile mapper no longer fills. Bring the repository in line so the feature builds and the dictionary carries the company type under its own name.

The repository class wraps each apiService call in withContext(Dispatchers.IO) and maps the response to a domain model. Its override names come from an older contract: uploadPhotoService, deleteServicePage, editServicePage, createServicePage, getServicesDict, getCompany and getCompanyStatistics. The settings interface it implements now declares getPhoneCountries, getCompanyProfile, uploadMainPhoto and deletePhoto. The interactor already calls repo.getCompanyDetails, repo.updateWorkType and repo.updateServicePage. Until the overrides match, the class does not implement the interface and the interactor's calls fail to resolve. The fix is to rename each override to the name its callers use, keeping the parameter lists and bodies as they are. I also keep the behaviour each KDoc describes. The delete call returns response.isSuccessful instead of throwing on a bad HTTP status. updateServicePage returns only the success flag. updateWorkType returns the mapped server response.

The dictionary is the main change in meaning. getServicesDict builds a PhoneCountryModel for each service and stores the CompanyInfoModel in phoneCountryPrefix, which is misleading to anyone reading the code. The interface and the interactor now expect List<CatalogServiceModel>. So I build CatalogServiceModel with id, name and a companyType field, and import it from app.catalog.model in place of the old config import. The nested mapping keeps its current shape: selected work types still get companyServicePage and companyType set to null. The defaults for missing data stay too: an id of -1 and an empty name. The KDoc above this method still says PhoneCountryModel and phoneCountryPrefix, so it needs updating to match.

FileResponseMapper now comes from the filedata package, and the logo conversion calls the mapper directly rather than through toModel(). I probably need to confirm that the mapper in that package defines invoke and returns the same file model CompanyInfoModel.logo expects. Two apiService calls also get new names, uploadCompanyFile and deleteCompanyService. The service-page upload still goes through uploadServicePageFile, and getCompany and getViewStats keep their names. I need to check that the service interface exposes exactly these names with the same signatures.

Phone saving depends on the profile mapper, which now fills phoneId, country (the country id) and code, and no longer sets the WhatsApp or Viber flags. The request-building code in the profile update still reads countryCode, operatorCode and type. I'll build PhoneRequest from phoneId, country and number, and pass label as the description. The third argument becomes phone.id. The comment above it still talks about type, so I want to check what PhoneOrgRequest expects in that position before I settle on the id. The trailing null stays.

I'm not adding wrappers that keep the old names as aliases. Nothing calls the old names anymore, and duplicate entry points would just drift apart again. Renaming the interface back is also wrong, because the interactor and the Flow-returning interface were already moved to the new names. Along the way, CompanyDetailsModel defines four view counts: total and period values for page views and phone views. getCompanyDetails keeps returning it from getViewStats.

Tests should cover the dictionary mapping. A service with a companyType should produce a CatalogServiceModel whose companyType has id, name, slug and logo mapped through FileResponseMapper. A null id should give -1, and a null name an empty string. A test with a mocked apiService returning a non-success response should check that deletePhoto returns false without throwing. Another should check that updateServicePage returns the success flag. For the profile update, I'd capture the request and assert that each phone is sent with phoneId, country, number and label in the expected positions.